Under Xvfb with no window manager, a dialog that has closed can still count as the active window. The program then shows its alert over that closed dialog, so the UI tests never see the alert. Tests need the frame to own the activation again after a dialog closes.

The harness already runs work on the event thread through onEdt, and it can answer dialogs found through Window.getWindows(). Nothing in it restores activation, though. Without a window manager, AWT's idea of the active window is not moved back to the main frame when a dialog is hidden, and the program places its alerts over the active window. The new account and course tests close several dialogs and then wait for messages, so they need a way to fix this.

I'll add a static helper on the event thread. It walks Window.getWindows() and looks for any window other than S.frame that is still active but no longer showing. For each one it dispatches a WINDOW_ACTIVATED WindowEvent to S.frame, with that stale window as the opposite window. The check leaves real, showing dialogs alone, so calling the helper when it isn't needed does nothing. I won't try to request focus through the toolkit, because with no window manager that probably isn't honoured. Tests call the helper after a dialog closes and before waiting for an alert. The suite should show that the alert appears and can be answered.